In ConnectionRegistry, the method that builds a name-to-row map from the connection list calls its local map `linkedHashMap`. The name says what class it is but not what it holds, so readers have to infer its role. The map should be named for its contents, with no change in behaviour.

The method sizes a LinkedHashMap from the connections collection, with a floor of 16 on the capacity. It then puts each FloxConfigRow under its getName() and returns the map. The local is called `linkedHashMap`, which repeats the type and says nothing about the contents. Renaming it to `connectionsByName` states the key and the value, and it matches the comment above, which says entries keep list order and a repeated name keeps only the last row. I want a pure rename. Changing the declared type or swapping the manual loop for a stream-based collector would risk the ordering and last-wins duplicate handling the comment promises, so I leave the capacity expression and the loop alone.

Nothing else should need changes, because the variable is local. The return type stays Map<String, FloxConfigRow>. A test should pin down insertion order, last-wins for a duplicate name, and an empty list giving an empty map. Existing tests for this method, if there are any, should still pass without edits.